The parameters in LockOverlayManager and the receivers it works with carry generic names like paramContext, paramIntent and paramKeyguardService. These names hide what each argument is and make the code harder to read and maintain. Each should get a plain, descriptive name, with behaviour left as it is.

LockOverlayManager takes a Context in its constructor, in initWindow and in lock, and calls it paramContext everywhere. In one place that name is easy to confuse with the context field. The receivers use the same pattern. CallStateReceiver and ScreenStateReceiver take paramKeyguardService and ThemeChangeReceiver takes paramLiveWallpaperEngine, and each onReceive takes paramContext and paramIntent. I want to rename these to context, intent, service and engine to match the fields they set.

Where a parameter now shares a field's name, like context in the LockOverlayManager constructor or service and engine in the receiver constructors, the assignment has to stay qualified with this. Otherwise the parameter would be assigned to itself. Inside initWindow and lock, the bare context means the parameter and not the field. That is the same value the old name referred to, so behaviour does not change. The purpose is only rename-only, with no logic touched.

A separate test is probably not needed. It is enough to build and check that the lock overlay and the receivers behave as before.